When a retouch step runs and asks for a redraw, the retouch preview is refreshed from the activity's current image. It should be refreshed from the activity's surface texture, the source the preview is moving to. A thumbnail helper's reference to its owning client should also read clearly.

In the dispatcher's first case, the retouch callback's runnable runs. When the flag is set, the dispatcher calls the RetouchActivity's surfaceView.updateImage with currentImage. The preview is moving to render from the activity's surfaceTexture, probably through a new updateTexture method on the surface view, so this refresh has to hand over that texture. If it kept passing the image, the preview would either show stale content or stop compiling once the image path is dropped. I am changing only the call, not the flag check or the ordering: the runnable still runs first, and the refresh still happens only when the flag is true. I still need to check that surfaceTexture is set before any callback can fire, and that the surface view, probably changed in another file, actually offers updateTexture.

Separately, in the align-thumb-range case, AlignThumbRange reaches ThumbClient's listener through a field named outer. That name says nothing about what it holds. Renaming the field to client inside ThumbClient means this access has to follow, and any other readers of outer need the same update. The onBatch behaviour stays the same. A test should confirm that a flagged retouch callback refreshes the view with the current surface texture, that an unflagged one does not refresh it, and that thumbnail batches still reach the client's listener.